The shop page's WebView has the payment bridge attached, yet any link tapped inside the shop loads right there, including pages from other sites. Links that leave the shop's own host should open in the app's ordinary web screen instead, so outside pages never end up inside the payment-enabled view. The app route handler also crashes when a route link carries no type parameter; such links should fall through to the plain web-page route. The shop view also does not need local file access, so it should be switched off.

Right now ShopFrag's onLoadUrl callback hands every target URL straight to view.loadUrl, so the shop WebView will follow a link to any host. That WebView is the one set up with the JavaScript interface for payment. The shop page has no reason to render outside pages in that view, so the callback needs to decide where a link belongs.

I'll compare the host of the target with the host of the page the fragment was opened with, ShopFrag.this.url, using Uri.parse(...).getHost() on both. If they match, the link stays in view.loadUrl; otherwise it goes to WebAty.start with the target URL. TextUtils.equals handles nulls, so a URL with no host won't throw. That matters because getHost() returns null for some links, and two null hosts would count as the same host, which is probably acceptable here. Matching on the exact host is stricter than matching a prefix or domain suffix, and I prefer it because a prefix check is easy to fool with a lookalike host. It also means subdomains of the shop leave the view, which I think is the right default.

In handleRouteUrl every branch calls routeMap.get("type").equals(...), so a route with no type gives a null and throws. Writing "0".equals(routeMap.get("type")) and so on for each branch makes a missing type drop to the final else, which opens WebAty with routeMap.get("url"). The branches and their targets stay as they are. In the same settings block I'll turn setAllowFileAccess to false, since the shop loads remote pages and never needs local files.

The shop test should pin down three things. A route like app://into?url%3Dv with no type opens WebAty carrying "v". A link to another host starts WebAty with that URL instead of loading in place. A link under the shop's own base URL, for example shop?p=2, still loads in the same WebView. The existing refresh and close routes should keep working.